The project page fragments each keep their own private copy of the same helper that adds a text label to a page. The copies drift apart: one returns the label, one returns nothing. Label creation should come from one shared place for all page fragments, so the pages behave alike and changes happen once.

ProjectInfoFragment has a private addLabel(LinearLayout, int) that makes a TextView from the page's context, sets the label resource and adds it to the page, returning nothing. CoordSystemFragment has the same body but returns the TextView. Both extend PageFragment, so the natural home is a protected static addLabel there, returning the TextView so callers that need it, as CoordSystemFragment probably does, keep working. Callers that ignore the return value are unaffected. I prefer this to a separate utility class because the helper is only meaningful to page fragments.

Once the private copy goes, ProjectInfoFragment no longer needs its TextView import, unless something else in the file still uses it. Other subclasses of PageFragment may hold similar copies and need a look. A test should check that a label added through the shared helper shows the given text and is appended to the page.